Some event handlers in the x5 window are harder to read than they need to be. The key-press handler and the before-navigation handler copy their reference parameters into local variables and write them back at the end. The navigation handler also uses unclear parameter names such as "networl" and "isCancel". The image file name for the selection box is built over several statements. I want these handlers tidied so the intent is obvious at a glance, with no change in behaviour: non-http links still go to the external opener, and the same strategy values are returned.

Right now `x5内核$即将跳转` reads `isCancel.get()` and throws the value away. It then declares a local `跳转方式`, assigns 3 for non-http addresses (before calling `打开指定网址`) or 1 otherwise, and finally writes it back with `isCancel.set`. `x5$按下某键` does the same round trip with a boolean: it copies `屏蔽参数.get()` into `屏蔽` at the top and calls `屏蔽参数.set(屏蔽)` at the bottom. Neither handler gains anything from the local copy. The parameter names obscure what is going on, since `isCancel` actually carries a navigation strategy, not a cancel flag.

My plan is to rename the parameters to `地址` and `策略` in the navigation handler and call `策略.set(3)` or `策略.set(1)` directly in each branch. I also drop the useless `get()` call. In the key handler I rename the reference parameter to `屏蔽` and remove the copy-in and write-back. One thing to verify: the body between those two points must not assign or test `屏蔽` as a plain boolean. If it does, that use has to go through `get()` or `set()`, or it will no longer compile. Probably it does not touch the value, and the parameter passes through unchanged. For `ok大师选择框1$选择框被单击`, I collapse the two assignments to `i` into one concatenation of the picture directory, the timestamp and ".jpg". The resulting string is the same.

The behaviour to pin down in a test is this. A non-http address passed to `即将跳转` should leave strategy 3 and open the address externally. An http address should leave strategy 1. The selection box should still produce a path ending in ".jpg". Pressing key 4 should still go back when `可否后退()` is true.